The composable content lambdas check their receivers and parameters for null, and compare composite key hashes, through the unclear helpers h3.i_2.e and h3.i_2.a. Readers cannot tell what these calls do. Each of these checks should read as what it is, a null-parameter check or an equality test, and behave exactly as it does now.

In ChoiceButtonContent the invoke method checks pressableScope and glassState with h3.i_2.e, passing the parameter names "$this$Pressable" and "state". Later it rewrites the key hash only when composer.S is set or when h3.i_2.a(composer.L(), keyHash) is false. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test, but the names hide that. The slider row, the icon button, the page switch, the settings panel, the highlight drawer and the note section all repeat the same pattern. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so the intent is clear and matches ordinary Kotlin runtime calls. Writing a local wrapper would just add another name to learn.

The message strings and the order of arguments stay as they are. A null check must still throw for a null argument, with the same parameter name in the message. areEqual must treat two nulls as equal, and it must compare boxed Integer hashes by value, not by reference. I should check that h3.i_2 truly has these meanings before I replace every caller. A test should confirm that the key hash is rewritten only when composer.S is set or the stored value differs, and that a null state throws naming "state".